The app code wraps standard AndroidX types and helpers in its own aliases and pass-through objects. There are aliases for the view-model factory, the mutable creation extras, the view-model lazy and the activity-result launcher and contract, and there are wrappers for bundleOf and createViewModelLazy. These layers hide the real APIs. They also force unchecked casts such as viewModel.value as SettingViewModel and make the code harder to read and maintain. I want the splash activity and the fragments to use the AndroidX APIs directly, with the same behaviour and with properly typed view models.

SplashActivity currently uses three wrappers from the shared utilities. It declares defaultViewModelProviderFactory with the ViewModelFactory alias. It casts defaultViewModelCreationExtras to the MutableExtras alias before assigning it to the StateHolder's extras. It builds the language-waiting bundle through ContextUtils.bundleOf, which only forwards to androidx.core.os.bundleOf. None of these add behaviour. They are renames that the whole codebase has to look through, and in the fragments the ViewModelLazy alias erases the view model type, so every access needs a cast.

My plan is to delete the aliases and wrappers at their definitions. That removes MutableExtras, ViewModelFactory, ViewModelProviderFactory, ViewModelLazy, ViewModelLazies and ContextUtils.bundleOf. StateHolder.extras becomes MutableCreationExtras?. In SplashActivity I import ViewModelProvider, MutableCreationExtras and bundleOf directly, and I type the factory override as ViewModelProvider.Factory. ViewModelFactories.activityFactory stays as it is, because it does real work, and so does the needsExtras() guard around the extras assignment. I could keep the aliases and simply stop using them, but dead aliases invite reuse, so removing them is cleaner.

Once the definitions go, every remaining user will fail to compile, which makes the compiler a complete checklist. SettingFragment and SoundLibraryFragment need the real createViewModelLazy extension, Lazy<SettingViewModel> and Lazy<SoundLibraryViewModel>, and no casts. SettingFragment should also use ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. I still need to confirm that the ResultContract(1) path really corresponds to StartActivityForResult. The cast of defaultViewModelCreationExtras keeps its runtime meaning, because only the type's spelling changes. A test should check that the splash flow still opens LanguageWaitingDataActivity with IS_LANGUAGE_WAITING_DATA set to true when the first language has not been chosen. It should also check that the activity and fragment view models still resolve through the custom factories.